Callbacks handed to composables, such as the sheet opener in DocumentActivity, are wrapped in an unclear `vx.a_2.of` helper rather than passed as plain Kotlin lambdas. This makes the call sites noisy and harder to read. They should use ordinary lambdas everywhere, with the same behaviour.

In DocumentActivity, `openSheet` is built as `vx.a_2.of<kotlinx.coroutines.Job> { scope.launch { OpenSheetEffect(sheetState)() } }`. The neighbouring `closeSheet` is already a plain lambda that launches `CloseSheetEffect` and clears the filter when it completes. The wrapper adds nothing I can see at this site, and its purpose is unclear. A plain `{ scope.launch { ... } }` infers to `() -> Job`, which probably matches whatever consumes `openSheet`. I still need to check that no caller depends on the wrapper's own type.

The same wrapper, and the `vx.l_2.of` form for one-argument callbacks, appears elsewhere: in AutoSuggestField's `onPick`, AppointmentStatusRow's chip click, CtaButton's `onClick`, the toolbar and search-bar callbacks, and the AddTagDialog's `onDismiss` and `onConfirm`. These should all be unwrapped together, so that no call site remains wrapped once the callee parameters take function types directly. A test should check that opening the sheet still expands it, and that closing it still resets the filter.